Many view fields across the app, including those in HmFragment, carry a bare @BindView with no view id. ButterKnife needs the id to know which view to bind, so these fields cannot be wired to their layouts. Every field should bind to its intended view.

In HmFragment, the fields mLevel, mChinese, mEnglish and mKeyboard each have @BindView with no argument. ButterKnife's annotation takes the resource id of the target view, so without it the binder has nothing to look up. The fix is to give each field its layout id: R.id.level, R.id.chinese, R.id.english and R.id.hm_keyboard. That means importing R, which here is com.welrinix.student.R. I should check that the fragment's layout defines each of these ids. Changing the field names would not help, because the annotation needs explicit ids.

The same missing argument shows up in many other classes: fragments, activities and RecyclerView holders. Each gets the id that matches its own layout, such as R.id.view_pager, R.id.tab, R.id.rv and R.id.optionlist, and any file that lacks the R import needs one. A good check is that the project compiles with annotation processing and that opening HmFragment leaves all four views non-null after binding.